When the address book is empty it shows the "暂无数据" tip. After the user adds their first address, the new address appears in the list but the empty tip stays visible next to it. Once the list has entries, the tip should go away.

Right now ShippingAddressViewModel handles a non-empty result by setting mutableAddressList.value and nothing else. For an empty or null list it calls changeLoadTip(1), which shows the empty tip. Nothing ever clears that tip. So if the book started empty, the tip is still up after the first address is saved and the list refreshes. The fix belongs in the same branch: when addresses.size > 0, set the list and also call changeLoadTip(3). From the intent, 3 is probably the state that hides the tip, though I still need to check the BaseViewModel mapping. I would rather do it there than make the view hide the tip whenever the list changes, because the view model already owns the tip state and keeps it in step with the data.

For the test, I want one that clears the addresses table first so the book really is empty, and checks that "暂无数据" shows. Then it adds an address through the form, using the area picker's default confirm. It should assert that the composed address "北京市北京市东城区花园路 5 号" appears and that the empty tip is gone.